The product list adapter and the catalog fragment each read cursor column 4 (the description/category) while binding a row and then never use the value. This is dead work on every bind. It also makes the adapter's documented column contract list a column it does not need. Drop the unused reads and keep the documented contract accurate.

When ProductsListAdapter binds a row, it reads name, SKU, price, discriminator and a local `detail` from ProductsQuery.DESCRIPTION. Nothing after that uses `detail`. The class comment says the adapter reads columns 3, 4, 5, 6 and 8. The fragment's binding code has the same leftover: `productCategory` is read with a bare `cursor.getString(4)` and never referenced. Neither value reaches the UI, so I'll remove both reads and drop 4 from the comment's column list. The comment then reads 3 name, 5 sku, 6 price, 8 discriminator.

I am not removing the DESCRIPTION constant or changing the query projection. Other code may still depend on column 4, and that needs a look first. Keeping the projection means the other indices stay where they are. Rendered rows should be unchanged. The per-row image provider lookup stays as it is. A binding test should check that name, SKU, the price text (12.5 → "12.5") and the image path for a given SKU plus "-01" still come out the same.